Several tests read a sprite's texture region by reflecting into the private "region" field of the sprite class. Each carries its own copy of this code and must declare checked reflection exceptions. Read the region through a plain accessor instead, and share one panel-regions helper.

Today LevelPlay.regions looks up the declared "region" field on org.andengine.c.f.h, makes it accessible, and reads it from each child of the panel that is an instance of that class. Because of this it throws ReflectiveOperationException. LevelIntroTest keeps a private copy of the same loop, and HowToPlayPagesTest has its own one-sprite reflective helper. Three copies of fragile reflection is the real problem. A renamed field breaks them only at run time, and every caller has to declare throws.

The sprite class offers getRegion(), so I cast each matching child and call it. That drops the Field import and the throws clause. LevelIntroTest then calls LevelPlay.regions directly, and HowToPlayPagesTest casts the child inline. Its test method no longer needs throws Exception, and the now-unused Entity and Field imports go. The order and filtering stay the same, so non-sprite children are still skipped. The existing assertions on texture lists, and on the same-instance check for each page, pin the behaviour down.